In MeFragment, the view-binding field has the single-letter name `b`. Every view access in `initView` and `updateInfo` goes through it, so the code reads as `b.mMyOrder`, `b.mMeAvatar` and so on. That is hard to scan and out of step with the usual naming for view bindings. Please give the field a descriptive name that makes clear it is the fragment's layout binding, and update every use of it. Nothing the user sees should change: the same click targets, the same language toggle, the same avatar, nickname, rank and badge updates.

MeFragment holds its FragmentMeBinding in a `private lateinit var b`. `initView` assigns it from `FragmentMeBinding.bind(view)`, then attaches the presenter and wires the screen through it: the header title, click listeners that call `open(...)` for each entry, the message entry that builds an Intent with the unread counts from `info`, the privacy link through `BrowerActivity.goToUrl`, and the English switch backed by `UserPrefs.getInstance.language`. `updateInfo` also reads through `b` to show the circular avatar, nickname and level name, and to set the two badges.

Nothing is broken. The problem is readability. A one-letter name for a field used about twenty times across two methods makes each line harder to read at a glance, and it does not say what the object is. A reader has to scroll up to the declaration to learn that `b` is the layout binding and not, say, a bundle or a builder. The common convention for a view-binding property is `binding`, so I use that name.

I considered two other ways. One is to wrap the body of `initView` in `with(binding) { ... }` or `binding.apply { ... }` and drop the prefix entirely. That shortens the lines, but it mixes binding properties with fragment members such as `open`, `activity`, `getString` and `info` inside one receiver scope, and it hides which calls touch views. The other is the nullable-backing-field pattern that clears the binding in `onDestroyView`. That changes lifecycle behaviour and depends on how BaseFragment handles the view, which I would need to check first. It is a separate change. A plain rename keeps the change easy to review and leaves behaviour alone.

The field is private, so the rename stays inside this class. I need every reference in `initView` and `updateInfo` to move to `binding`, with no stray `b.` left behind. That includes the badge calls that pass `myOrderNumberTextView` and `messageNumberTextView`, and the avatar passed to `ImageUtil.displayCircleImage`. I should also check the parts of the class I am not editing, such as the body of `open`, any badge helper and any lifecycle overrides, for further uses of `b`. If one is missed, the compiler will catch it, because nothing else named `b` should be in scope. The risk is a missed reference, not wrong behaviour.

The edge cases stay as they are. `updateInfo` still returns early on null data before it touches the binding. The message Intent still falls back to 0 when `info` is null. The English switch still starts checked whenever `language` is not 1, and writes 2 or 1 on change. Because the field stays `lateinit`, a call to `updateInfo` with non-null data before `initView` would still throw, as it does today. The rename neither fixes nor worsens that, and it is worth a look on its own.

A compile check is the main proof. If a fragment test exists, it should confirm that after `initView` each entry opens its target activity, and that the switch state follows `UserPrefs` and writes to it. It should also confirm that `updateInfo` with a sample model fills in the nickname and rank text and posts a MeNum event whose total is the unread comment count plus the unread like count plus the order count.